The parseDataVersion method in XmlBaseSubInfo is hard to read. Its locals have opaque names such as i, j, documentbuilderfactory and documentbuilder, its exception variables spell out their full types, and it casts a node to Element when the cast is not needed. The same kind of cleanup is under way in the sibling XML parsing and memory code. I want this method brought to the same readable style. Behaviour must not change at all: the same -1 fallbacks, the same parser features, the same swallowed or printed exceptions. That way later readers can follow the DataVersion logic without decoding it.

The method builds a DocumentBuilderFactory and sets it to ignore comments. It then tries to turn off the external general-entity and external parameter-entity features, and if the parser rejects them it swallows the ParserConfigurationException. It parses the bytes and prints the stack trace for any parser configuration, SAX or IO failure, leaving the document null in that case. If the document or its root element is missing, it returns -1. Otherwise it reads the text of the first DataVersion element as an int, and a NullPointerException or NumberFormatException falls back to -1. The logic is sound. The trouble is the naming: i holds the default version, j holds the parsed one, and the factory and builder carry long lowercase type names.

I'll rename i to version and j to parsedVersion, the factory and builder to factory and builder, and each caught parser exception to e. I'll also drop the (Element) cast on item(0). getFirstChild is declared on Node, so the cast adds nothing. Removing it doesn't change the null handling either: a missing DataVersion makes item(0) return null, and the following call still throws the NullPointerException that is caught, giving -1. I'm keeping the catch-and-fall-back structure as it is rather than rewriting it with explicit null checks or a single multi-catch. That would go beyond a rename and risk changing what gets printed versus silently returned.

Nothing outside the method should need to change, since its signature stays the same. A test should pin down the three outcomes. Valid XML with a DataVersion returns its integer. Malformed bytes return -1. Well-formed XML with no DataVersion, an empty one, or a non-numeric one also returns -1.